When a cart endpoint returns 409, the app treats it as a generic conflict. That response really means the cart failed validation: stock ran out, a purchase limit was hit, products that cannot be mixed were combined, and similar cases. Screens such as order placement need to tell this case apart from other conflicts so they can react to the cart problem specifically. All other endpoints should keep treating 409 as an ordinary conflict.

Right now `requestJsonWithCode` executes the bearer request and calls `throwIfError()` with no arguments. Every 409, whatever the URL, therefore becomes a `ConflictException`. The order flow wants to catch cart validation failures as their own type, `CartValidateException`, and OrderActivity is being set up to import it. So the mapping for 409 has to depend on which endpoint answered. I choose the exception from the request URL. If `url.path` starts with `ApiUrls.cartProducts.path`, the 409 becomes a cart validation error; otherwise it stays a `ConflictException`. I pass this choice into `throwIfError` as a factory from `Response` to `HsmoaApiException`. I could instead catch `ConflictException` in each caller and re-wrap it, but then every cart call site would need its own check. Deciding it once at the HTTP layer keeps the rule in one place.

This relies on `throwIfError` accepting a conflict factory, and its signature probably needs checking or extending. The prefix match also covers sub-paths under the cart products path, which seems intended. Any other route that only shares the prefix would be caught too. Other helpers in the file that still call `throwIfError()` with no argument probably keep the old behaviour, and I should review them. Tests should cover three things: a 409 from the cart products path raises `CartValidateException`, a 409 from another path still raises `ConflictException`, and successful responses keep returning their status code and parsed body.